The parameter of WechatChatAddCallActivity.startGroupCall is named `contact`, but it holds a GroupTalkBean, which is a group chat and not a contact. Callers and readers are misled, especially next to startContactCall. The parameter's name should say what it holds, and behavior must not change.

startGroupCall takes a GroupTalkBean but names it `contact`, probably left over from copying startContactCall. It puts that bean into the intent under the "GroupTalkBean" key, next to isRoomChat=true and isVideoCall. The code works, but the wrong name hides the difference between the two entry points. I am renaming the parameter to `groupTalk` and using it in the putExtra call. The extra keys, the value types and the order of arguments stay as they are, so callers and initViews, which reads these extras, are unaffected.

I am leaving the method name, the javadoc and the key strings alone, because renaming a key would break the receiving side. A few other activities get the same kind of cleanup for misleading local and parameter names. In each one the names change and the logic does not. No new test is needed; the existing launch path for a group call is enough to check it.